Several activities keep the inflated "more" footer view of their ListView in a variable named mInflater. The name suggests a LayoutInflater, and in at least one adapter a real LayoutInflater already carries that name. Readers misread which object is which. The footer variable should have a name that says it is the list's footer view, used the same way across the screens. Behaviour must not change.

In AgencyListActivity the View field mInflater holds the footer inflated from R.layout.listview_footview. It is created when the first page returns at least 10 rows. tv_more is taken from it, and it goes to lv_agency.addFooterView. Other activities do the same: AgencyActivity, ExpertsSeeCityActivity, TransactionFeelingsActivity, LongShortReasonContentActivity, and a local in MyFavoriteActivity. In TransactionFeelingsActivity's adapter, mInflater is an actual LayoutInflater, and the inflated row there is called mInflater_2. LongShortReasonContentActivity even carries a comment apologising for the name. That clash is what I want gone.

I'll rename the footer field to footView everywhere, so every screen uses one consistent name. I'll keep it a plain rename and not pull the footer building into a shared helper. That would change structure across activities for a naming problem. I won't touch the real LayoutInflater named mInflater. I will rename mInflater_2 to child. I'll drop the apologetic comment. I should search the rest of the project for other mInflater footer uses. Nothing functional changes: the thresholds and addFooterView-before-setAdapter ordering stay as they are. So a compile plus a quick check that the footer still appears and loads more is enough.